The trade pages' spinner-with-message dialog is called LoadingDialog2. That name says nothing about how it differs from the base LoadingDialog or from LoadingDialog3, so readers have to open the class to learn what it does. Rename it to describe its behaviour and update every caller.

LoadingDialog2 extends LoadingDialog and adds a TextView under the spinner. Setting a message shows the dialog. BaseViewHolderRv keeps one such dialog per holder. It creates the dialog lazily, only when the context is an Activity that is not finishing, and then calls setMessage. The "2" suffix tells nothing, and LoadingDialog3 sits beside it in the same package, so I'm naming the class for what it does: MessageLoadingDialog. This is a pure rename. Constructor, fields and behaviour stay as they are, so there is no reason to add a subclass or alias and keep the old name around.

In this holder I change the import, the field type of loadingDialog and the construction site. The same pattern appears in the trade activities and fragment, StockSearchPopup, HoldStockDetailDialog, TradeUnlockHandler, BrokerLoginNavigator and BTradeAgentProvier. Comments that name the old class also need updating. A search for the old name after the rename should find nothing. A clean compile is the real check, since behaviour does not change.